The review row on the entity screen still depends on helpers that the shared UI code is replacing. Its avatar image gets its loading and error content from a screen-local holder, and its date goes through an older date formatter. Other screens are moving to common image-state composables and shared formatting utilities. The review row should use the same shared placeholder/error content and the common date display formatting. That keeps the screens consistent and lets the old helpers go away without breaking this screen.

Right now the review row in EntityScreenKt builds its avatar with q_2.a. It passes the entity's businessImageUrl and the app name string, not the business name, plus ReviewImages.placeholder and ReviewImages.fallback as the loading and error slots. Further down it calls DateFormatter.format(review.date) each time the body runs. Both dependencies are being retired in favour of shared pieces. The formatting helpers are being consolidated under app.ui.common.FormatUtilsKt, which other code already calls for toArabicDigits. The image-state lambdas are moving to shared holders in other screens too.

I'll swap the import of util.DateFormatter for FormatUtilsKt and call toDisplayDate on review.date. For the image I'll pass AvatarSingletons.loadingLambda and errorLambda in the same argument positions. Everything else in the q_2.a call stays as it is: the modifier size of 52, contentScale and the trailing int flags. I'm not adding caching for the date. The body still recomputes it on every run, the same as before. The comment that names the placeholder source needs updating to match.

Edge cases: toDisplayDate should probably handle the same inputs DateFormatter did, including a missing or odd date. I still need to check its signature and null handling against review.date's type. A check should confirm that the row renders the same date string as before for a typical and a boundary date, and that the avatar still shows the shared loading and error content when the URL is slow or fails.